The session reset and the login settings block are out of step with the active configuration. When the session resets, the chat state is only partly cleared: the member count and channel name go back to empty, but the stored chat-owner name survives into the next session. The login settings block also takes a few of its values from standalone setting holders rather than from the current configuration that supplies the rest. The goal is that a reset clears all chat state, and that every value sent at login comes from the active configuration.

Both reset paths in LoginSession, the one ending in InterfaceStore.reset((byte) 120) and the one ending in reset((byte) 81), zero chatMemberCount, clear chatChannelName and DisplayMode.tickCount, and null CacheLoader.playerInfos. They never touch the chat owner's name, so it stays set from the previous session. I want that slot nulled in both paths, in the same spot as the old playerInfos line, so the two resets stay identical. That means playerInfos is no longer cleared here, and I still need to check whether anything depends on this reset doing it.

The settings block writes each value with writeIntBE using getValue or getLevel with the key 201091009. Most values come from ConfigRegistry.current, but four come from singletons: SoundVolumeSetting, MusicVolumeSetting, AmbientVolumeSetting and VoiceVolumeSetting. Those can drift from the configuration the rest of the block reads. I'll read those four slots from fields on ConfigRegistry.current (teleportSettingsAlt, itemSettings, buttonSettings and teleportSettings) and keep each slot's position, its byte argument (-20, -120, -123, -112) and the key. The receiver reads these values by position, so the order and count must not change. ConfigRegistry.current is already dereferenced by the neighbouring writes, so this adds no new null case.

The same move happens in other files. TintColorSource stops reading OptionsHolder.options, and AlphaSource reads buttonSettingsAlt instead of opacitySetting, so the holders probably should not be referenced anywhere else afterwards. A test should check that the serialized block has the same number of ints, in the same order, and that each equals the matching ConfigRegistry.current value. A second test should check that after either reset path, the chat owner name is null along with the other chat fields.